The discover-screen binding and several sibling binding classes name their view ids through the fully qualified com.xiaomi.evrifen.R class, while other entries in the same tables already use plain R.id. They should all resolve ids through one R, consistently, so these bindings don't depend on a hardcoded package name.

FragmentDiscoverBindingImpl fills sViewsWithIds in its static block with four id-only views: ll_to_search, iv_history, lrcv_data and elv_state, mapped to slots 2 to 5. Each entry spells out com.xiaomi.evrifen.R.id. Nearby bindings such as ItemSortOptionBinding and ToolbarBinding2 mix the qualified form with plain R.id in the same table. This ties the ids to one fixed package path instead of the R the rest of the code uses, and probably breaks or misleads if the resource package is not that one.

I'll switch each entry to R.id and keep the slot numbers unchanged, because the constructor casts by slot position. Rewriting everything to the qualified form would go the other way and keep the package coupling. Plain R.id only works if R resolves here, either via the class's package or an import, so I need to check that. The same switch applies across the other binding classes. A test should inflate the discover layout and check that the search row, history icon, list and state view are bound to the right fields.